The buyer job tests open the order list, the after-sale list, the cancel-pay list and the goods manager either bare or with hand-built intents. Those intents copy magic extras such as a status number that are meant to mirror what the Mine tab's entries send, with comments pointing at the fragment. If the Mine tab changes, the tests keep passing against a launch the app no longer makes. I want each test to start its screen the way tapping the named Mine-tab entry would. I also want the 待付款 tab's 合并支付 flow covered: choosing orders, the summed total, and the address prompt for a buyer with no address.

Right now the first test in this pay job builds an Intent for OrderManageActivity itself. It puts "current_status_key" = 1 on it, and a comment says this is what PersonalBaseFragment.openOrderList(1) does for the 待付款 tab. The order list, order detail and cancel-pay tests do the same with 1 or 3. The after-sale list, cancel-pay list and goods manager tests go further and build their activities with no intent at all. So each test holds its own guess at how the Mine tab launches the screen, and nothing checks that guess against the fragment.

The problem is duplication that can drift. The number 1 means nothing to a reader without the comment, and the comment is only a claim. If the fragment renames the extra, renumbers the tabs, or starts passing something the after-sale list depends on, these tests still pass. They would be exercising a launch no user can reach. I'd rather name the entry the way the buyer sees it ("待付款", "待收货", "售后", "取消支付", "全部物品") and get back the intent that entry produces. One shared helper in the personalcenter package, MineTab.open(label), does that, and every job test calls it.

I could instead pull the status numbers into shared constants. That removes the magic literals, but a test would still be building its own intent, so it does not tie the test to the Mine tab's behaviour. Keying the helper on the visible label keeps the tests in the buyer's terms. How the helper gets the intent from the fragment's own entries still needs settling when I write it. Ideally it reuses the fragment's open methods or finds the entry's click target, rather than copying the extras a second time.

With the tab opened this way, I also want the merge-pay job in this class. From 待付款, tapping 合并支付 should start MergePayAc. Per the seed data, every unpaid order arrives checked, so the page should read "已选 3 个订单". Tapping the Honor 70 row leaves two, and the button then reads "合并付款 ¥2197". Tapping it shows a pay popup carrying ¥2197. Its 立即支付 should not go to a cashier, because the seed buyer's address book is empty. Instead a second popup, stacked on the first, asks "为保证您的正常收货，请填写地址信息". Tapping 取消 there, then draining the next tap with nextTap, must leave shadowOf(merge).getNextStartedActivity() null. That pins down that cancelling starts neither the address editor nor any payment screen.

The edge cases are worth stating. The total must follow the selection, not the full list, so I assert the amount after unchecking and again inside the popup. The address prompt depends on the seed having no address. If another job ever adds an address to the shared seed, this test will break, and that is the right signal.

Beyond this class, the other buyer job tests switch to the helper too. Their imports gain MineTab, and those that built an Intent drop android.content.Intent and RuntimeEnvironment. In the after-sale list test's doc, the entry becomes 售后 to match the label used. Here I add imports for tapContaining, assertNull, shadowOf, PopupWindow and MergePayAc, and I extend the class doc to describe the merge-pay job.